The tests for the dish options screen miss what a customer actually sees. One test opens Margherita from the menu but only adds Extra cheese and checks the basket. The other builds a made-up Calzone in code and launches the screen from an empty activity, so the real menu data is never used for required choices, one-of-one replacement or count limits. I want a single test that goes from the real menu into Margherita's options. It should check that each kind of choice behaves within its limit, that the price is right and that the basket holds the right counts.

Right now MenuScreenTest has two tests for ModifiersActivity. foodOptionsPutTheDishWithItsModifiersInTheBasket opens the menu, goes to "Recommended" and taps the modifier_view on the Margherita card. It then builds the activity from the intent that was started, presses plus twice on the first row of the "Extra" group and adds the dish to the basket. It checks a count of 2, parameterId 1011 and the basket text "In basket: 1 product 490". The second test, aRequiredChoiceKeepsTheDishUntilMadeOneOfOneReplacesTheOtherAndACountStopsAtItsMaximum, builds a Calzone by hand from CategoryModifiers, Modifier, FoodParameter and SelectType. It calls ModifiersActivity.start on a bare Activity and checks the required-dough dialog, the one-of-one swap and the cap of three cheeses.

The problem is that the behaviour rules are only tested on invented data, and the real dish is only tested on the simplest path. The synthetic food skips the route from the menu card and whatever the app's own menu data says about the groups. That leaves gaps. A wrong SelectType or limit in the real data would pass. So would a group order that differs from what the screen assumes. A limited multi-select like toppings is not tested at all.

I'll merge both into one test that starts from the menu card, as the first one does. Margherita's options screen should show the header texts "Margherita", "Hit", "Tomato, mozzarella, basil". The three groups should read "Extra", "Sauce", "Toppings" in that order. The test asserts that order, so the menu fixture probably already has a required Sauce group and a capped Toppings group. That still needs a look, because nothing else is changing. Given that the fixture supplies what's needed, keeping the hand-built Food would only repeat the checks on weaker data. Dropping it also lets me delete the imports of the DTO classes and ViewGroup, since the group helper reaches item_modifier_list through findViewById on the child view.

The flow goes like this. Pressing the basket button before choosing anything must leave the activity open and show an AlertDialog with "Choose the options of Sauce first". The first sauce row should read "Tomato", "free". Pressing plus four times on the first Extra row should stop at three. Tapping the first sauce and then the second should leave only the second selected. Tapping three toppings should take only the first two. After a settle(), the button should read "Add to basket 630".

One edge case is timing. The first test already calls settle() after the final basket click and before checking isFinishing, but the Calzone test does not. I'll keep that settle() in the merged test so the cart update and the finish have run before I assert. Another is stale views: the group helper calls layout() each time before reaching into the RecyclerView children, so selection state is read after a rebind.

Last, the test must pin down what ends up in the cart. There should be a single line with parameterId 1011 and count 1. The modifier counts per group should be [3, 0], [0, 1] and [1, 1, 0]. That shows the cheese cap held, the sauce was replaced and did not add up, and the third topping was refused. The main screen's basket button should then read "In basket: 1 product 630", so the price shown on the options screen is the one the basket keeps.